When a user who is not signed in opens the folder menu's move dialogs, the list of candidate designs comes from a different local query than the one the rest of the app uses for the same signed-out case. The folder menu should offer the same locally stored designs as the other move and list screens, so the choices stay consistent.

In this click listener the move dialogs pick their source list by sign-in state. If the user is signed in, they use ErrorDialogHelper.cachedList. If not, they call activity.getDatabase().getVisibleDesigns(). Both the folder-link filter path and the filterVisible path use that local call. The other move screens are standardising on loadExternalDesigns() from the data store. That includes the placeholder listener and the planner list fragment's move targets and reload. The folder edit path uses loadDesignsInFolder. I'll switch both signed-out branches here to loadExternalDesigns() so every screen reads the same local set. I'll leave the filtering calls as they are, keeping filterByFolderLink with mode 3 and filterVisible. I won't add another query variant. That would bring back the divergence this change removes.

The signed-in branches stay unchanged. I still need to check that getDatabase() returns a store that exposes loadExternalDesigns(), and that getVisibleDesigns has no remaining callers elsewhere. A test should confirm that a signed-out user sees the same designs in the folder menu dialogs as in the planner list move dialog. The current folder must still be excluded by the mode-3 filter.